DialogHelper walks the component tree twice with two almost identical recursive loops: once to find the first showing component of a type, and once to find a button by its text. Any new lookup would mean copying the loop a third time. One shared depth-first search is wanted, with both lookups behaving exactly as they do today.

Right now `first(Container, Class)` and `button(Container, String)` each loop over `getComponents()`. Each returns the first child that matches and otherwise recurses into any child that is a `Container`. The only difference is the test applied to each child. `first` needs `type.isInstance(child) && child.isShowing()`, and `button` needs an `AbstractButton` whose `getText()` equals the text. I'll pull the walk into one overload, `first(Container, Predicate<Component>)`. The two existing methods then become one-line callers that pass a lambda and cast the result. The new overload can't clash with `first(Container, Class)`, because a lambda is never a `Class`.

The semantics must not drift. The search stays depth-first and returns on the first hit. `isShowing()` still applies only to the type lookup, and only to the candidate, not to the containers it descends through. `button` still ignores visibility. When nothing matches, the helper returns null, and `type.cast(null)` and the `AbstractButton` cast both pass null through. A test should check that a nested showing component is found while a hidden one of the same type is skipped. It should also check that a button is found by text inside nested panels, and that an absent match gives null.